When a manager posts an announcement and that manager is later removed from the account, the announcement should still show up as a card on employees' home screens after they sign in. Today nothing guards this case, so a change to how deleted users are handled could quietly hide live announcements from staff. The home screen journey tests should cover it.

The home journey tests already check that a seeded announcement ("Inventory count", seed annotation 61) gets its card after login. They do not cover an announcement whose author is marked deleted. That case is easy to break, because the home screen probably resolves each announcement's author against the account's users, and a lookup that skips deleted users could drop the card. So I want a journey test that fails if that happens. This change only adds the test. If the home screen does drop such cards today, the test will catch it, and the fix belongs in the screen code.

The test writes straight into the fake server's store. It adds a local Annotation, imported under an alias because the test file probably already deals with another Annotation type. The announcement uses a fresh id from store.nextId(), is authored by user 43, and has a window from an hour ago to an hour from now, so it is currently active. Both changes go in before startSignedIn, so the first fetch already sees the announcement and the deleted author. I then set deleted on user 43 and sign in as the employee with the existing credentials. The test must show the "Fire drill" text, and it uses waitFor because loading is asynchronous. I still need to confirm that user 43 is a manager on account 1, and that this store data does not leak into other tests.